The album-cover loading gate in the gallery picker is called `autoScrollEnabled`, but it has nothing to do with auto-scrolling. It only decides whether the album list loads cover thumbnails. Rename it so the name matches what it controls. Behaviour should stay exactly the same.

Today `GalleryPicker` holds a boolean `autoScrollEnabled`, true at start. In `AlbumAdapter.getView`, creating a new view holder sets it back to true, and cover loading through Glide runs only while it is true. `AlbumClickListener` turns it off after an album is selected and its photos are loaded. `ScrollStateListener.onScrollStateChanged` turns it back on for any scroll-state change. Nothing here scrolls anything, so the name misleads whoever reads the adapter comment or the listeners. I'll rename the field to `coverLoadingEnabled` everywhere it is used.

A pure rename is the right scope. Changing the semantics, such as turning loading back on only when idle, would be a separate decision. While I'm in `ScrollStateListener`, I'll give `onScroll` and `onScrollStateChanged` their descriptive parameter names. Other references to the field probably exist elsewhere and still need a search. A test only needs to confirm that the toggling is unchanged: off after an album click, on after any scroll-state change or a new holder.